The search result test that lists whole-tree matches and opens a found folder checks things in the wrong order and proves little. It clicks the "Documents" result before inspecting the result list, and confirms the folder opened by finding "notes.txt", which also appears among the matches. Make it actually verify both steps.

Right now theMatchesOfTheWholeTreeAreListedAndAFoundFolderOpens calls performClick on the "Documents" row straight away. It then walks the adapter and expects the five matches for "o". So the list of matches is only checked after the click that should have replaced it. Whether that passes probably depends on when the click takes effect, and either way it does not test what the name says. The check after opening is weak too. OpenFileTest.row(list, "notes.txt") would succeed on the search results as well, since "notes.txt" is one of the matches, so it cannot tell a folder listing from the result list.

I'll keep a reference to the "Documents" row and leave it unclicked until the five names are asserted. Then I click it and look up a row named "Empty". "Empty" has no "o", so it can only show up once Documents is open. The existing assertions stay as they are: three entries, and "Documents" in the top bar. This stays inside the test, and I am assuming the fixture's Documents folder really holds an "Empty" entry, which I still need to check.